The size dialog listener for the cart-modify screen keeps its sizes in a raw List and has to cast every element to CartProductSize on click. The list should be typed, so the casts go away and a list of the wrong kind fails at compile time instead of at tap time.

Right now CartSizeDialogListener stores `sizes` as a raw List, and the constructor takes a raw List too. In onClick it casts `sizes.get(which)` to CartProductSize twice, once to write the code into `adapter.sizeCodes` and once to write the name into `adapter.sizeNames`. That compiles against any list. A wrong element type would only show up as a ClassCastException when the user picks a size. Declaring the field and the parameter as List<CartProductSize> lets the compiler check the callers, and both casts can be dropped. Behaviour stays the same: the same `which` index picks the same size, and code and name are both still written before notifyDataSetChanged.

SizeChoiceListener on the cart screen has the same raw-list pattern, so I'm typing it the same way and letting autoboxing replace its explicit Integer.valueOf. Whoever builds these listeners probably passes an untyped list, so the call sites still need a look. Otherwise they will hit unchecked warnings or errors. There is little to test beyond checking that picking index `which` stores that element's getNo and getSize for the selected position.